When a page of referral bonus history fails to load, the accrual history screen still treats that page as loaded, so scrolling on never requests it again and those bonuses are silently skipped. A failed page should be retried on the next load. Appending results should also stay consistent with the list the pager tracks.

Right now the pager in ReferralAccrualHistoryViewModel calls referralRepository.getBonusHistory with page and a page_size of 15, and the error handler only logs through Timber. The page counter has probably already moved forward by the time the request goes out, so a failure leaves currentPage pointing at a page we never received, and the next load request jumps past it. In the error handler I'll roll currentPage back to page - 1. I do that only when currentPage still equals page, so that if another request has already advanced the counter I don't clobber it.

The success path builds the merged list from bonuses.value. But postValue is asynchronous, so two quick responses can both read a stale value and one page's results get dropped. I'll start from currentList instead. It is updated right away, in the same callback that posts. A test should cover two things: a failing page followed by another load requests the same page number again, and two successive responses end up with both pages' items in order.